The Hilt base class for the settings start-number fragment does not line up with the Hilt runtime the project compiles against. Its imports point to helper packages like checks, contexts, viewmodels and components rather than to Hilt's own internal classes. It also names the fragment context wrapper by a nested-class form whose spelling is odd. Hilt fragments elsewhere in the project are being brought into line in the same way. This class should rely only on the Hilt and Android APIs the runtime actually provides, while keeping its attach, inflater, context and view-model factory behaviour unchanged.

At present Hilt_SettingsEditProfileStartNumberFragment implements components.ComponentProvider. It uses checks.Preconditions for the onAttach state check. It keeps its component context as a ViewComponentManager$FragmentContextWrapper, and it builds that wrapper directly with new in two places: inject() and onGetLayoutInflater(). It decides disableGetContext through ContextUtils.isHiltContext. It gets its default view-model factory from HiltViewModelFactories.getFragmentFactory. These helpers are not the Hilt runtime's own classes, and the dollar-sign class name is unclear as written. The class therefore depends on names that probably do not match what the Hilt library exposes.

My plan is to point each dependency at the Hilt runtime directly:
- dagger.hilt.internal.Preconditions for checkState, keeping the same message text.
- GeneratedComponentManager<Object> as the implemented interface.
- DefaultViewModelFactories.getFragmentFactory for the view-model factory.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the disableGetContext flag.

For the wrapper, I will go through FragmentComponentManager.createContextWrapper rather than constructing the inner wrapper class myself. The componentContext field and the local in onAttach then become plain android.content.ContextWrapper. That keeps the type away from a Hilt internal class, and creation stays in one factory method. I could keep the concrete wrapper type and fix only the import. Using the factory is less coupled, though, and it matches what the sibling Hilt_ classes are getting.

The flag swap is the part that needs care. The old name isHiltContext and the new name isFragmentGetContextFixDisabled do not obviously mean the same thing. The getContext() override, which presumably reads disableGetContext, still needs a look. The field should keep meaning "fall back to the legacy null-context behaviour", and its polarity has to hold. FragmentComponentManager.findActivity already works on a generic Context, so passing a ContextWrapper in onAttach should be fine. The lazy null check in inject() stays, so a repeated onAttach reuses the existing wrapper. The precondition still rejects a different activity.

The same rewrite applies to Hilt_CountryListFragment, Hilt_ProfileStartNumberBottomSheetFragment and Hilt_StartNumberInfoBottomSheetFragment, plus any other generated-style Hilt base classes. CountryListFragment also moves from Preconditions.check to checkState, and from createFactory to getFragmentFactory. Anything that reads componentContext and expects the old wrapper type needs checking.

A test should cover several behaviours:
- Attaching the fragment produces a wrapped context whose findActivity returns the host activity.
- A second onAttach with a different activity fails with the "onAttach called multiple times" message.
- The inflater from onGetLayoutInflater carries the wrapped context.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory, which can build the fragment's view models.